DataSourceView.getDescriptors wraps each item in a generic object-type wrapper. The descriptors it returns do not describe the column each item stands for. Consumers that build fields from property descriptors therefore miss each column's name, type and position. The descriptors should reflect the column information and each item's index.

Today getDescriptors builds a fresh PropertyDescriptor array of items.length entries and fills each slot with an ObjectTypeWrapper around the item. That describes the item as an object. It does not describe the column the item represents. Code like DataFieldCollection.fromDescriptors reads the name, property type and display name from each descriptor, in order, so it needs descriptors that carry the column's own data. I plan to build an IndexedItemAccessor from the item cast to DataColumnInfo, plus an Int32 of its position n. The index probably lets the accessor read the matching value from a row.

The cast assumes every entry in items is a DataColumnInfo. I still need to check who fills items, because anything else would now throw a ClassCastException. The behaviour that should stay is a new collection on each call, one descriptor per item in array order, and an empty array giving an empty collection. The doc comment should say "column descriptor" instead of naming ObjectTypeWrapper. A test should check three things: the count and order of descriptors, that each one reports its column's name and type, and that each one carries the right index.